The local database layer no longer hangs together, and the module does not build. The abstract database declares one set of DAO properties: content sections, lockers, brands, categories and search queries. The implementation class provides different accessors typed against old `dao.*` interfaces, such as the Swipbox pickup and auth DAOs. The data module asks the database for DAOs that exist in neither place. I want the database to expose the five locker-related DAOs under the `app.locker.dao` interfaces, consistently across the abstract class, its implementation and callers. Wiping every table must also work as `RoomDatabase.clearAllTables()` expects.

Right now the implementation class imports `dao.LockerPickupSectionItemDao`, `dao.SwipboxLockerAuthDao` and `dao.SwipboxLockerPickupDao`. It declares its volatile cache fields and its overriding accessors with those types. The concrete implementations it builds are different classes: `LockerPickupSectionItemDaoImpl`, `SydatixLockerAuthDaoImpl` and `SydatixLockerPickupDaoImpl`. At least `LockerPickupSectionItemDaoImpl` already implements `app.locker.dao.PickupOrderDao`. The abstract `SkzDatabase` declares Kotlin `val` properties for brand, category and search-query DAOs, and the `@Override` methods here do not correspond to those properties. Nothing here overrides `clearAllTables()`, which `RoomDatabase` requires. The root cause is that the declared types and the implementations drifted apart, so the contract and its implementation describe two different databases.

I treat the `app.locker.dao` interfaces as the source of truth. The `Impl` classes are already written against those interfaces, so moving the abstract class and its implementation onto them is the smallest consistent fix. The other route would be to keep the old `dao.*` types and bend the implementations back. That means reviving brand, category and search-query DAOs that nothing here builds, which I don't want. Concretely, `PickupOrderDao` replaces `LockerPickupSectionItemDao`, `LockerAuthDao` replaces `SwipboxLockerAuthDao`, and `SydatixLockerPickupOrDeliveryDao` replaces `SwipboxLockerPickupDao`. The same swap applies to the imports, the cache fields, the accessor return types and the keys in `getRequiredTypeConverters()`. The map must still be keyed by the interface class, with each interface paired to the `getDependencies()` of its own impl.

The cache field names are confusing. The field called `sydatixLockerAuthDao` backs `sydatixLockerPickupDao()`, and `sydatixLockerPickupOrDeliveryDao` backs `sydatixLockerAuthDao()`. Each accessor reads and writes only its own field, so the behaviour is coherent. I'll keep the names and make sure each field's type matches the accessor that uses it: pickup-or-delivery for the first field, auth for the second. Getting that pairing wrong would look like an ordinary type error and be easy to misread. The double-checked locking pattern in the accessors stays as it is.

For `clearAllTables()`, I follow Room's usual shape. The method asserts it is off the main thread and takes the writable database from the open helper. It runs `DELETE FROM` for `content_section`, `locker_pickup_or_delivery_section_item`, `sydatix_locker_pickup_or_delivery`, `sydatix_locker` and `sydatix_locker_auth` inside `beginTransaction()`, marks success, and ends the transaction in a `finally`. A failure partway then rolls back instead of leaving some tables half emptied. I put `sydatix_locker_pickup_or_delivery` before `sydatix_locker`, in case there are foreign keys between them. The entity definitions still need a look to confirm whether that ordering matters.

Other places have to move with this. The abstract `SkzDatabase` needs abstract functions named `contentSectionDao()`, `lockerPickupSectionItemDao()`, `sydatixLockerDao()`, `sydatixLockerPickupDao()` and `sydatixLockerAuthDao()`, with the new return types. It needs functions rather than `val`s so that Java `@Override` methods with those exact names match. `DataModule` should call those five functions instead of the `daoA`-style properties. `DatabaseProvider` stops registering the `DatabaseMigrations` steps. That deserves a careful check, because a schema version bump without a migration will fail when an existing install upgrades. The DAO impl also needs its entity getters updated to the entity's current names, and `PickupOrderDraft` needs `.value` unwrapping where it now passes wrapped values.

A test should pin down a few behaviours. Each accessor returns a non-null instance of the expected interface, and repeated calls return the same instance. `getRequiredTypeConverters()` contains exactly the five interface keys. After inserting rows into all five tables, `clearAllTables()` leaves every one of them empty. Calling it on the main thread should throw.